When loading consult history with no network, the list's pull-to-refresh spinner keeps spinning and the screen stays stuck in a refreshing state. A failed load-more attempt also skips a page, so the next successful one misses results. Offline attempts should leave the list usable and the page position unchanged.

Right now the loading method sets `refreshing = true` and, when loading more, increments `pageNumber` before checking `NetworkHelper.isNetworkAvailable`. If there is no network it only shows the toast. `refreshing` stays true and `historyListView` never gets `onRefreshComplete()`, so the indicator hangs. The page counter has already advanced, so a later retry requests the page after the one that never loaded. The refresh branch resets `pageNumber` to 1, so the counter is fine there, but it has the same stuck-indicator problem.

I'll move the increment inside the network-available branch so only a real request advances the page. In both offline branches I'll reset `refreshing` and call `historyListView.onRefreshComplete()` right after the toast. Rolling the counter back after a failure would also work, but not advancing it at all is simpler. A test should go offline, try load-more, and check that `pageNumber` hasn't moved, `refreshing` is false, and the refresh indicator has stopped.